The activity test for the "someg" screens keeps its own private copies of two helpers: polling the main looper until a condition holds, and finding a dialog button by its label. Its polling gives up much sooner than the other activity tests in the package, so slow background answers can make it fail. I want every test here to share one text lookup and one polling routine with the same, longer time limit.

Right now waitFor in AzehTwoActivityTest sleeps 10 ms and idles the main looper up to 500 times, then asserts "timed out". MacebActivityTest.await has its own copy with 2000 rounds. MainLooper.idleUntil does the same with 1000 rounds, and its comment says 10 s. I will make both tests delegate to idleUntil and raise its bound to 2000 rounds, updating the comment to 20 s. That way MacebActivityTest keeps its current limit and AzehTwoActivityTest gets a longer one. I am not bumping the local loop, because that would leave three copies drifting apart. idleUntil throws InterruptedException, but waitFor's callers don't declare it, so I keep wrapping it in an AssertionError. The final assertTrue stays so the failure message is unchanged.

For clickDialogButton, the private find only matches Button views whose text equals the label. I will swap it for MainLooper's shared text lookup. I still need to check whether withText matches any TextView or only buttons, and whether it walks in the same order. If it accepts any TextView, a dialog message containing the exact label could be returned before the button. The Button import becomes unused. ViewGroup and Looper probably still have other uses, so I'll check before dropping them. The existing dialog-click and waiting tests should still pass: the right buttons get clicked, and a condition that never holds ends in the "timed out" failure.